Saving a game keeps the stage and chapter reached, but none of the player's numbers: experience, hit points, gold, weapons, skills and items all come back at their starting values on Continue. A save should restore the player exactly as saved. Reaching the game's end should also keep survival mode open after a restart.

Right now `flush` writes stage and chapter to the "stages" stream but writes an empty byte array to "save". `loadSaveData` opens "save" and closes it without reading anything. So nothing about the player survives a restart. `commit` only sets `survival` in memory. Unless something else flushes later, the unlocked survival mode is lost when the MIDlet closes. I'll have `commit` call `flush`, which probably writes that state too.

For the stats, `PlayerStats` gets a matching `write`/`read` pair. In `flush` I reuse the same byte buffer: I reset it after the "stages" bytes are stored, write the stats through `out`, and store the result as "save". Reading goes through the singleton, so a new `PlayerStats` is not built on load. An older save with an empty "save" stream probably makes the first `readInt` throw. That error is caught and printed, and the defaults stay.

Tests should pin down two things. First, experience changed after saving must be overwritten by `loadSaveData`. Second, a saved game must continue with its experience and open stages in a fresh JVM on the same file record store.